When a cancel request returns, the order cancel page gets it backwards. It opens the confirmation dialog only when the returned info is empty, so the dialog shows no text. When there is info but no stair, nothing happens. The confirmation dialog should open with the returned info.

In the `onNext` handler for `OrderCancelMoney`, a non-empty `info` closes the dialog. If `getStair()` is non-empty it then posts `OrderCancelEvent` and finishes. Either way it returns. Only an empty `info` falls through to `travelOrderCancel(accountAmountInfo.info)`, which hands an empty string to the confirmation step. The inline comment describes this inverted behaviour, so the mistake is in the control flow, not just in the wording.

The smallest fix is to move `travelOrderCancel` inside the non-empty branch and to return right after `finish()` in the stair case. A non-empty info with a stair still ends the page. A non-empty info without a stair now opens the confirmation with that text. An empty info now just closes the loading dialog and stops. I'll rewrite the comment to match. The outer `closeDialog()` and the repeated call inside the branch stay as they are.

A test should cover the three cases: stair present ends the page and posts the event; info without stair calls `travelOrderCancel` with that info; empty info does neither.